The routine that computes Kendall's tau-b keeps the result in a local variable, dblTau, only to return it on the next line. The extra variable adds clutter. The routine should read more simply, and the value it returns must not change.

Right now the method sums the row and column tie terms into dblRowsSumatory and dblColumnsSumatory. It builds dblDenominator as the square root of the two adjusted n*(n-1) products. It then assigns (intP-intQ)/dblDenominator to dblTau and returns dblTau. Nothing else reads dblTau, so the variable does no work. I plan to return the quotient directly and drop the declaration from the block of locals at the top of the method. This is a narrower fix than reworking the denominator. The arithmetic, including the int numerator divided by the double denominator and the order of evaluation, stays exactly the same, so there is no new edge case.

Nothing outside this method should need to change, because its signature and return value are unchanged. A test should pin the worked example from the comment: n of 10, margins 4,6 and 5,5, and P-Q of 20 should still give about 0.408.